The check that opening a poster full screen shows its content is split across two test classes. RecommendTest keeps a near-duplicate of the opening steps, while ImageFullScreenTest only checks that the title view is visible. The full-screen image tests should live in one place and check the actual screen text.

Today ImageFullScreenTest launches the app, presses right twice and then center, and asserts that the top activity is ImageFullScreenActivity. It then only asserts that view(R.id.title).isShown() before pressing center again to hide the title. RecommendTest has okOnAPosterOpensItFullScreen, which runs the same key sequence but makes the stronger check that screenTexts() equals "冬季挑战". Keeping both means two copies of the same navigation, and the full-screen test class ends up with the weaker assertion.

I'll put the screenTexts() check into ImageFullScreenTest, replacing the isShown() check right after the activity opens, and import assertEquals. Then I'll delete the RecommendTest method and its ImageFullScreenActivity import, which no other code in that class appears to use. The later assertFalse on the title after the second center press stays as it is, so the test still covers both that the title text shows on entry and that it hides on toggle.